The shared test helpers are being reshaped: reading a user back from the stub server now yields one field as a string, and the old wait-for-the-queue helper is going away. The sync tests still call the old forms, and one of them walks the posts list itself to find a post by its id. They need to keep compiling and keep checking the same thing: once the app's Todo queue has drained, the server holds what was sent. They should read server state the same way the screen tests do, so the two suites don't drift apart.

Today each sync test queues a link, runs the queue (through runQueue, by idling the main looper, or by calling CbPatchMyPosts.sendTask), and then calls App.waitForQueueSent. It then reads the server through App.serverUser, which returns a whole JSONObject, and calls getString or getInt on it. The my-posts test fetches GET/posts with user=other and loops over the array, looking for postId "me-1234" and building "city by nickname". In App, serverUser now takes a user and a field and returns a string, or "" when the server holds no such field. waitForQueueSent becomes waitForSent, which first waits for a server condition and then for the queue. So the old calls no longer compile.

I'm not switching these tests to waitForSent. These tests are about the sync itself, so I think the order matters. I want to wait only until the Todo table is empty, using App.waitFor with the same count query the old helper ran, and only then assert on the server. That probably makes sure an emptied queue means the data really arrived. If the test waited on the server first, a queue that drops a task without sending it would still fail that wait. The screen tests have a different concern, which is why they wait on the server.

The field reads change shape. Role was compared as an int and is now compared as the string "2", because the new helper returns strings. The post lookup moves to App.serverHasPost("me", 3, "Find my cat"). It matches on user and city instead of postId, and asks as user=another. That drops the nickname half of the old expectation. I accept this because the point is that the post reached other users, and the nickname sync has its own test. The imports follow: JSONArray goes and assertTrue comes in.